On the online deposit screen, state from an earlier lookup leaks into later ones. A fixed-amount result leaves the amount locked even after a different, editable account is checked. A failed lookup still lets the user pay against the account checked before it. Each check should stand on its own, so payment always targets the account shown.

In cVarizOnline_act, the lookup sets a_VCodeTaahodatId and a_tSarfaslTypeId only on success. The failure branch hides the save button and clears amount, name and type, but its comment says the two ids keep their earlier values. a_Save and a_SaveShomare read "0" as "no lookup done yet", so a stale non-zero id lets a payment go through after a failed check. The FixMablagh handling only ever disables lbtMablagh and never enables it again, so the lock sticks. I want to reset both ids to "0" at the start of the lookup, before the empty-number check and the service call. That way every path out of a failed lookup, including the empty or all-zero mask value, leaves them at "0". Resetting at the start is better than patching each failure branch. For the amount, I set enabled to the negation of FixMablagh equals true on every success, which keeps the existing Boolean comparison. cEnteghalVajh_act has the same two flaws in a_checkVCode, plus a_nMablagh carrying a previous amount, so I fix those too.

The test needs to pin down two things. Checking the shares number 0600000103 and then B's loan must leave lbtMablagh enabled. After a successful check, a lookup of 9900000999 followed by "پرداخت" must give the toast "لطفا ابتدا دکمه بررسی را بزنید". The transfer test needs matching checks.